The zoomable image view always shows the whole image at zoom 1, letterboxed inside the view. That is wrong for a background layer. On the square-photo screen, the blurred or coloured background behind a 4:3 photo leaves empty bands, so the frame does not reach its corners or top edge. The view should also support filling itself at zoom 1: centred and cropped, the way centerCrop works. Layouts should opt in with the standard scale type attribute, and the existing fit behaviour should stay the default.

Right now TouchImageView forces ScaleType.MATRIX in its constructor. Then fitImage builds a matrix that scales by the smaller of width/intrinsicWidth and height/intrinsicHeight, centres the image, and applies the user's zoom and pan on top. Any scaleType set in XML is overwritten before it has any effect. So a background image whose aspect ratio differs from the frame always ends up letterboxed. That is what leaves transparent corners and a bare strip above a 4:3 photo in a 2:3 frame.

I'll read getScaleType() after super() has applied the attributes, but before the constructor switches to MATRIX. If it is CENTER_CROP, I store a final crop flag. fitImage then picks Math.max of the two scales instead of Math.min. The centring translate already handles a negative offset, so a cropped image is centred with no further change. Reusing the platform attribute means the layout states what it wants in familiar terms, and I don't need a custom styleable. Zoom 1 stays the base scale in both modes, so the min/max zoom limits keep their meaning relative to it. The background view in the layout has to be given centerCrop.

For tests: the helper that divided by the min-fit scale no longer holds for a cropped view. It should compare raw matrix scales before and after the pinch instead. The drawn square frame should be fully opaque near its corner. After picking a 2:3 ratio and a black colour, the frame's height should be about 3/2 of its width and its whole top row should be black.